The location listener class in HistoryViewActivity is spelled "MyLocationListenner", a misspelling that also turns up in LocateActivity and beside other typos elsewhere. The names should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

HistoryViewActivity declares an inner class MyLocationListenner that implements BDLocationListener and overrides onReceiveLocation. The public field myListener is typed and created with that misspelled name. The fix is a plain rename to MyLocationListener at both the declaration and the field. Since it is an inner class referenced by its simple name, nothing else in this file should need to change, but I still need to search the project for any outside reference to HistoryViewActivity.MyLocationListenner. LocateActivity has its own inner class with the same typo, and since it is a separate class, each has to be renamed on its own.

I'm leaving the body of onReceiveLocation and the handling of mLocClient untouched so that behaviour stays the same. I'm also renaming other misspellings at the same time: getAddressFistLoad, tvTitile, ksHander and notifyBuid. No new test is needed. The project compiling, and location updates still reaching the listener, is enough to confirm the rename worked.